MakeGlobalTx has two problems. Its chase-validation path sets the chase flag and collects passthrough outs by itself instead of using the common base-class behaviour, so the two can drift apart. It also records the action event it creates under the wrong type code, 1. That event should be recorded with type 7.

Right now the chase override in MakeGlobalTx sets bDOINGCHASE to true, calls validateAttachment, and returns passthruOuts. SelfRelonTx probably already provides validateAttachmentChase with the same intent. If so, keeping a local copy means any change to how the base class resets the flag or gathers outs is missed here. The comment already notes that the flag must be set before validation, because each neuron object copies it through setDoingChase. So I delegate to super.validateAttachmentChase and keep the comment. I still need to confirm that the base version sets the flag first and returns the same collected outs.

Separately, the NID_MAKE_ACTIONEVENT branch builds a NeuronActionEvent with type byte 1. That mislabels the event, and it should be 7. The sender, the to_a target, the transaction id and the updateHeightAtMining call all stay unchanged. A test should check that a make-actionevent relon yields an event of type 7, and that chase validation returns the same outs as before.